The hand-written DAO for onboarding Sytara error events no longer builds against the Room version the project is moving to. It still calls Room's cursor and query helpers through the old Java-style utility classes and the three-argument query overload, which the newer Room exposes differently. I want the DAO to compile and work on the new Room with no change in behaviour: looking up one event by error id, listing all events and counting them should return exactly what they return today, including null for a missing id, an empty list for an empty table and zero for no rows.

Today the DAO acquires a RoomSQLiteQuery, checks assertNotSuspendingTransaction, and opens a cursor with DBUtil.query(database, query, false). It then resolves column indexes with CursorUtil.getColumnIndexOrThrow for error_id, detection_count and event_data. The lookup by id reads only the first row and yields null on no match. getAll presizes an ArrayList to cursor.count and fills it row by row. The count query returns cursor.getInt(0) or falls back to 0 when moveToFirst fails. All of this logic is fine. What breaks is only how the Room helpers are reached.

In the newer Room those helpers live in Kotlin source files under androidx.room.util. From Kotlin they are plain top-level functions, query and getColumnIndexOrThrow, and query takes a fourth argument, a cancellation signal. The Java database implementation now imports androidx.room.util.DBUtil, which fits Java seeing a class facade over those files. So the Kotlin DAO should import the top-level functions directly rather than go through class names. I could try to keep DBUtil and CursorUtil references from Kotlin, but the facades are not the intended Kotlin entry points. Sticking with them would tie this file to how Room names its generated classes. I will call query(database, query, false, null), passing null because none of these reads is cancellable, and call getColumnIndexOrThrow(cursor, name) unqualified.

One thing I want to double-check is name resolution. The local val is called query, and so is the imported function. RoomSQLiteQuery has no invoke operator, so the call should resolve to the top-level function. Still, I will confirm the compiler agrees in all three methods rather than assume it. Renaming the local is a fallback if it does not. Beyond that the try/finally structure, the first-row-only read, the presizing and the 0 fallback all stay as they are.

Around this file, the database implementation is being moved to the new Room API at the same time, with explicit RoomDatabase.Callback casts, a String-valued shadow table map and AppUtilsKt.closeAndIsOpen. The entity's event_data column now holds OnboardingSytaraErrorEventData rather than the old event data type. The DAO's mapping of event_data and the ErrorEventParser converter it relies on probably need a look so they agree with the new entity type. Apart from the Room helper calls, nothing else in the DAO's query handling should need to move.

A test should pin behaviour against an in-memory database. Lookup of an absent error id returns null, and lookup of a present one returns matching errorId, detectionCount and eventData, including a null eventData. getAll on an empty table returns an empty list, not null, and returns every inserted row otherwise. The count is 0 when empty and tracks inserts. Reading a cursor missing one of the three columns should still throw from getColumnIndexOrThrow.